Several callbacks in the codebase still use generated placeholder parameter names like arg0 and arg1. In the package install/uninstall receiver, the incoming Intent is called arg1, and that makes the onReceive logic harder to read than it should be. The receiver should name its parameter for what it is. Related click handlers and local variables elsewhere should get meaningful names too. None of this should change how installs or removals are handled.

Right now onReceive(Context, Intent arg1) reads the data string from arg1 and strips everything up to the last colon to get packName. It then checks arg1.getAction() against PACKAGE_ADDED and PACKAGE_REMOVED, and on each branch it checks arg1.getExtras() and EXTRA_REPLACING. Every one of those reads is really "the broadcast intent". The name arg1 hides that, and it sits awkwardly beside the local Intent it that starts InstallNewAppDialogActivity.

I'll rename the parameter to intent and update each use. A shorter name like i would be no clearer, and intent follows the Android convention. The rename doesn't change the flow. The packName stripping, the newapp gate, the EXTRA_REPLACING skip, the FLAG_ACTIVITY_NEW_TASK launch and the AppDBHelper removal path all stay as they are. I need to catch every arg1 reference, because a missed one won't compile.

In the same pass I'll rename onClick(View arg0) to v in Theme7 and HomeLockService. In HomeLockService the ImageView locals currently mislead: process_btn points at R.id.reset, and img_reset_pattern points at R.id.cancel_btn. I'll name each one after the id it looks up. Theme7's scaling helper can return createBitmap directly instead of going through a temporary.

No new test is needed for behaviour. The existing receiver behaviour on add, remove and replace should pass unchanged. A compile plus a manual install and uninstall is probably enough to confirm it.